The share order list screen computes a padding value in onCreate that is never used, and it pulls in the DisplayHelper import only for that. This dead code makes readers wonder whether spacing is missing. It should be removed while the screen keeps behaving exactly as it does now.

In ShareOrderActivity's setup, rvPadding is set to DisplayHelper.getInstance().dpToPx(9.0F) cast to int. After that, nothing reads it. The list gets its LinearLayoutManager, the adapter and the load-more listener, the swipe layout gets the refresh listener, and none of those calls take the padding. It looks like a leftover from a spacing or item-decoration idea that was never wired up. I could apply it to the RecyclerView, but that would change the layout, and nobody has asked for that. Deleting the local is the honest fix. Once it is gone, the DisplayHelper import has no other use in this class, so it goes too.

The only side effect I lose is the call into the DisplayHelper singleton. dpToPx probably just converts units, but I should check whether getInstance() does any initialization that something else relies on. Nothing needs a new test. Loading, paging and pull-to-refresh on this screen should behave the same as before.